The subscription wizard's shared base activity still types its view holder with the old common ViewHolder. Other screens are moving to the new base view holder, so this base and its wizard subclasses must use that type too, or they will not compile against BaseActivity.

Right now AbstSubWizardBaseActivity overrides initViewHolder to return ViewHolder<CatAssetModel>. It gets that from the abstract getViewHolder(View), which each wizard step implements on the view found by R.id.sub_wizard_layout. The service options and frequency option steps override getViewHolder with the same ViewHolder<CatAssetModel> return type. I am changing the view holder type to o.BaseViewHolder across activities, and BaseActivity.initViewHolder probably expects that type now. So this base has to follow, or its override stops matching. I'll swap the import and both signatures. I'll also fix the javadoc @return wording so it names the right type.

I am not adding an adapter or keeping the old type alongside, since a covariant mismatch would still break the override. Because getViewHolder is abstract, every subclass has to change its return type in the same step. I'll update SubWizardServiceOptionsActivity and SubWizardFrequencyOptionsActivity together with this class. Any other wizard subclasses still need a look. Their concrete view holder classes probably need to extend BaseViewHolder, or they won't be returnable. Behaviour stays the same: the same root view and the same holder construction. A build check that all wizard steps compile is enough, plus a smoke test that each wizard screen still inflates its holder.